The HTTP tests for the push-binding network layer each start their own mock server, script a canned status code per request, and then check the exact path and form-encoded body that was sent. They are tied to wire details rather than to what the backend ends up storing, and the approach can't cover code that calls fixed third-party hosts, such as the WeChat login flow. I want these tests to run against a stateful fake backend and assert on its resulting state. I also want a WeChat login test showing that an auth code works once and that a second exchange reports an error.

Right now each HavokTest case enqueues a MockResponse on a MockWebServer and builds HavokLLSNetwork from server.url("/api"). It then pulls the RecordedRequest and asserts on "PUT /api/users/push" and a form body like "conduit=huawei&conduitToken=hw-token&conduitAlias=user-7". The bind-failure test forces a 201 to check that anything other than 200 gives false. It also asserts the form body, shuts the server down, and checks that bind returns false again. Apart from the returned booleans, every assertion is about request encoding, and every response is scripted by hand, so the tests never show that a binding actually lands anywhere.

I want to switch to a shared stub backend that the JVM is pointed at. HavokLLSNetwork can then take a realistic base URL like "http://api.example/v1" instead of an injected local address. The binding test should check the stub's JSON state: under push.bindings, "hw-token" maps to conduit "huawei", alias "user-7" and null tags. That holds whether the client sends form or JSON, which is the point. Starting the server moves into the @Before method, which I'll rename setUp because it now does more than reset the Havok singleton. The field stops being final. The @After hook calls close instead of shutdown.

I can no longer script a 201, so the non-200 case needs input the stub rejects. An empty token is the natural choice, and the stub probably answers that with a non-200 status. That still needs a look. The second half stays the same in spirit: close the server mid-test and confirm that a connection failure also yields false. Because @After then calls close a second time, close has to be idempotent, and I need to check that.

The same stub lets me cover WechatLoginManager, which talks to fixed WeChat endpoints that no injected URL could reach. I need to check its error path first. The catch inside the chain that builds the user-info request returns null. In RxJava a null from a flatMap function is illegal, so the real exception gets replaced by a null-pointer failure instead of reaching onError cleanly. I'll return Observable.error(e) so the original cause propagates and the listener's error callback fires.

The new ShareTest case runs login twice with the same code, "wx-code-lily". It idles the main looper between polls until each round produces an event. It should pin down that the first round completes with the profile name "Lily" and the second produces "error". That second outcome probably depends on the stub treating auth codes as single-use, which I'll confirm in the stub.